Several fragments and the upcoming-matches adapter still cast every findViewById result explicitly, for example to RecyclerView, ProgressBar, ListView or TextView. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly, with no change in behaviour.

In UpcomingMatchesFragment.onCreateView, the RecyclerView and ProgressBar are fetched with view.findViewById and then cast explicitly. The generic version of findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears across TeamsFragment, RecentFragment, LiveFragment and UpcomingAdapter.ViewHolder. Probably these lines date from before the generic signature. I will drop the casts and keep everything else the same: the same IDs, the same variable types, and the same final modifier on progressBar.

The alternative would be to move to view binding. That would mean build configuration and layout-related changes, which is far more than a cleanup needs. One edge case applies: removing the casts relies on the compile SDK providing the generic findViewById, so I should confirm that before relying on it. A compile check is enough here. Inference picks the declared type, and at runtime the cast still happens implicitly, so no dedicated test is needed.